FunctionLoader, the function-reference object that calls MemberDeserializer.loadFunction, relies on the opaque helpers b0_2 and e_2 for its owner class and parameter null checks. Neither name says what it does, and the project is moving to the standard Kotlin runtime calls. This file should follow the same convention without changing behaviour.

Right now c() returns b0_2.a(MemberDeserializer.class) as the declaration container. n() casts its two arguments to MemberDeserializer and Function, runs e_2.h on each with the labels "p1" and "p2", then delegates to loadFunction. From the way they are used, b0_2.a probably produces a KClass and e_2.h probably throws when a parameter is null. The names are unclear, though, and nobody reading the file can tell that without checking the helpers. Other files in the same effort already swap b0_2.a for Reflection.getOrCreateKotlinClass and the q0 helpers for Intrinsics methods, so this file should match them.

I'll use Reflection.getOrCreateKotlinClass in c(). In n() I'll use Intrinsics.checkParameterIsNotNull rather than checkNotNullParameter, which the fragments use. I still need to confirm that it matches e_2.h's behaviour and exception type. With the helpers gone, the q0.e_2 and qd.b0_2 imports go too. qd.h_2 stays, because it is the superclass. A test should check that c() returns the MemberDeserializer KClass, that a null receiver or proto still fails naming "p1" or "p2", and that valid arguments reach loadFunction.